Button styling helpers are scattered across several utility classes. The shy toggle in the effect row uses one helper set and the player panel uses another. The borderless, non-focus-taking button setup should come from one shared place, so every panel looks and behaves the same.

Today ShyEffectRow prepares its shy toggle through ButtonSupport: setupToggle, then setupComponent on the button cast to JComponent. PlayerPanel does the same kind of job through ButtonUtils.setDecorated(button, false). These are two different entry points for one intent, which is to strip the button's chrome and keep it from grabbing focus. I want both call sites to go through SwingUtil. I'll name the methods for what they do, stripButtonBorder and makeComponentUnfocusable, rather than keep the vague setup/setDecorated names. The icons, selected icon and the text button's listener stay as they are.

The key thing to check is behaviour. I need to confirm that stripButtonBorder and makeComponentUnfocusable do exactly what setupToggle, setupComponent and setDecorated did before. That means border, content-area fill, margins and focusability. I also need to find any remaining users of ButtonSupport and ButtonUtils before those classes can go. A test should check that the shy toggle ends up unfocusable and without a painted border, and that it still toggles between its normal and selected icons.